FaqItemLambda refers to Compose's MutableState through an unclear import alias, h0_2. This makes the constructor signature and the casts hard to read. Related files have the same problem. The class should use the real type name, and its behaviour should stay exactly the same.

The file imports androidx.compose.runtime.MutableState under the alias h0_2. It then uses that alias in the secondary constructor, which takes index, hoisted and hoisted2 and delegates with kind 2, and in the casts of first and second in the else branch of invoke. The alias hides the fact that these are ordinary Compose state holders. That hurts readability and anyone searching for MutableState won't find these uses. I'll import MutableState plainly and spell out MutableState<Boolean> in all four places.

This is a rename only. The casts stay unchecked generic casts as before, and the logic on the TextLayoutResult is untouched, so runtime behaviour is identical. Other files alias MutableIntState, MutableFloatState, SheetState and IntSize the same way. Some use two aliases for one type, which forced redundant double casts, and those need the same cleanup. A compile check is the main test, plus any existing FAQ expand/collapse test.